Several activity and fragment tests each repeat the same Robolectric steps. They take the phone offline by nulling the active network info, and they read the message of the latest alert dialog, sometimes after waiting for a progress dialog to end. These copies drift apart. In NotificationActivityTest this is a private helper plus an inline ConnectivityManager call. Every test should express these steps the same way, in one place, so future tests can reuse them.

In NotificationActivityTest, a private static alertAfterLoading idles until the latest ShadowDialog is an AlertDialog that is not a ProgressDialog, then returns its message. Its offline case nulls the active network info through the application's ConnectivityManager. VerificationActivityTest, SelectedImagesActivityTest, ShareFragmentTest and ViewImagesActivityTest each carry their own versions of these same steps. Some go through the activity's system service and some through RuntimeEnvironment's application. VerificationActivityTest only waits for the dialog to stop being a ProgressDialog. All these tests already extend AppHarness, so I'll put static goOffline, alertText and alertAfterLoading there and build alertAfterLoading on alertText.

The harness's goOffline should use RuntimeEnvironment.getApplication(), because that does not depend on holding an activity. It probably behaves the same as the per-activity lookups, which likely share the application's ConnectivityManager, but I should confirm. The stricter wait also changes VerificationActivityTest a little: it now waits for an actual AlertDialog, which is the state it then reads anyway. In NotificationActivityTest I'll delete the private helper so calls resolve to the inherited one, swap the inline offline call for goOffline(), and drop the now-unused AlertDialog, ProgressDialog, Context, ConnectivityManager and ShadowDialog imports. The test should still see "Unknown user" online and exactly "Sorry! Please check internet" offline.